The calibration screen's tests have a separate test that only checks that a second finger lands on the ruler's plus button when a bar covers the top of the screen. It duplicates setup that the main calibration flow test already does. Fold this case into the main flow, so the whole flow is checked with a bar present and the suite stays lean.

In CalibrarActivityTest the main flow test taps btnPlus and btnMinus, then sends several Toques.segundoDedo touches onto btnPlus and btnMinus with the first finger on the regla view. After that it checks the saved calibration and the ring width in the main activity. The separate test segundoDedoAciertaConUnaBarraEncima builds its own CalibrarActivity and calls Toques.barraEncima with 200. It then sends one second-finger touch onto btnPlus and only asserts that the imgRegla bitmap changed. The two tests overlap almost entirely. The bar-on-top case is the harder one, because a wrong offset would miss the button. So I'd rather the full flow run under that condition than keep a weaker standalone check.

I'm placing the barraEncima call after the two ordinary taps and before the second-finger touches. The tocar taps then still run first, and every segundoDedo touch happens with the bar in place. The final assertion on the saved value, 160 / 25.4f + 0.1f, now pins down that the offset handling is right: a missed btnPlus or btnMinus would change the result. After this the standalone test is redundant and goes away. MainActivityTest is getting the same merge into a single test with the bar on.